When an anime's MAL link ends at the numeric id (for example "/anime/5114" with no title after it), parsing that anime throws and the list fails to load. Such links should give the right MAL id, and unusable links should just leave the id unset. Separately, tapping the loading row should open nothing.

Right now the parser takes the URI path, splits it on "/", and reads the second-to-last segment as the MAL id. For "/anime/5114/Name" that gives 5114, but for "/anime/5114" the second-to-last segment is "anime". Integer.parseInt then throws a NumberFormatException. Only URISyntaxException is caught, so the exception escapes from model parsing. A path with fewer than two segments throws ArrayIndexOutOfBoundsException in the same way.

I'll read the id by its fixed position, segments[2], the segment right after the leading empty string and "anime". That works whether or not a title follows it. A trailing slash still makes no difference, because split drops trailing empty strings. This relies on the position only; it does not check that segment 1 really says "anime". I'll also catch NumberFormatException and ArrayIndexOutOfBoundsException so a short or odd path just leaves malId unset.

In the adapter, the loading row has a null anime, so its click listener should be null rather than calling openAnime. A test should strip the title from every stub "mal" link, check that paging still fills 40 and then 45 rows, and check that clicking the loading row starts no activity.